The shared networking code no longer builds now that the project uses the newer OkHttp release, whose Kotlin API replaced the old accessor methods. The response handlers in the base use case still have to build and must keep removing each request's URL from the tracked endpoint list, with the same string as before, on every response.

Each of the three response handlers in BaseUseCase starts by taking the request URL of the raw response through response.raw().request().url().url().toString(). It passes that string to listEndpoint.removeEndpoint on CalledEndpointInAuthenticate.listEndpoint, and it does this before the isSuccessful check, so failed responses are cleared too. With OkHttp 4 in Kotlin, request and url on the raw response are properties, not methods. HttpUrl's conversion to java.net.URL is now toUrl(), so these calls no longer compile. BaseRepo makes the same calls and needs the same fix.

I considered dropping the conversion and calling toString on the HttpUrl directly. But the HttpUrl form and the java.net.URL form may not render encoding the same way. Removal probably works by matching strings against whatever was recorded when the call began, so I keep toUrl().toString() and the string stays as it is now. The order of the calls and the callback logic do not change. A test should send a failing response and a successful one for a tracked URL, including a URL with a query string, and check that both remove the entry from listEndpoint.